Model factories such as SuspensionApplicationImpl take project-specific scope wrappers like ScreenScope, ModelScope, UiScope and HeaderScope instead of a plain coroutine scope. Callers that only have a coroutine scope cannot create these models. The factory entry points should accept kotlinx.coroutines CoroutineScope directly so callers can pass their scope straight in.

Today SuspensionApplicationImpl.createModel takes a ScreenScope and forwards it to the private createImpl. According to its comment, createImpl checks the scope and then builds a new model on every call, with nothing cached. The SuspensionUiModel.Factory interface, though, declares create with a ModelScope, so the scope types already disagree along the chain. The cleanest fix is to settle on the coroutine scope the models actually run in, rather than add converters between the wrapper types. That means changing both signatures here to CoroutineScope and importing it. The body stays as it is: the counter updates, the scope check and the delegation to SuspensionUiModelFactory.

The same change has to go through the whole chain, or the compiler will stop it. That covers SuspensionUiModel.Factory, SuspensionUiModelFactory.create and newModel, SuspensionPresenter.Factory, and the sibling factories: ListHeader, WorkNow, DeliveryDetails, Refresh, DialogHost and DestinationNoteView. The constructor of SuspensionUiModelImpl probably needs the same type, and that still needs a look. There are no new edge cases. A null scope should still fail before the factory is reached, and a test should confirm that, plus check that each call still returns a fresh model.